The login and welcome screens build the hospital list and set the title bar using bare numbers: 1 and 2 for the list item kind, and 8 for hiding a title element. Readers cannot tell what these numbers mean, and they can silently drift from what the list adapter expects. I want self-explanatory names with identical behaviour.

Today `initView` in `LoginActivity` calls `setTitle("登录", 0, 0, 0, 8, null, null)`. The 8 is Android's value for hiding a view, so `View.GONE` says the same thing without the reader having to remember that. The loop that fills `hospitalBeen21` tags its first entry with type 1, which carries the hospital data, and its last entry, at `i == 7`, with type 2, a footer with no hospital. `WelcomeActivity` repeats the same loop with the same literals. The adapter that reads these types probably compares against the same raw numbers, so the meaning is spread across files with nothing tying it together.

I'll define `CONTENT` and `FOOT` on `HomeHospitalBean`, since the type field lives there. They must equal 1 and 2 exactly, or the rendering changes. I'll use them in both activities and check the adapter for matching literals. A local enum is an option, but `setType` takes an int, so plain int constants keep things simple. I still need to confirm `View` is imported in `LoginActivity`. Behaviour stays the same, so a test only needs to pin down that the first item is `CONTENT` with its hospital set and the last is `FOOT`.